Downloads leak resources. When the server answers with an unsuccessful status, the response body is never released. When reading or writing fails partway, the file output stream and the network input stream stay open. Repeated failures can exhaust connections or file handles, so every path should release them.

Right now, the download method in DownloadManager executes the OkHttp call. If `isSuccessful()` is false it returns false without closing `response.body()`, so the connection is never released back to the client. On the success path it opens a `FileOutputStream` for `part` and copies in 8192-byte chunks. It closes `out` and then `in` only after the loop finishes. Any exception from `read`, `write` or even the `FileOutputStream` constructor jumps to the catch, which deletes `part`, and `in`, plus `out` if it was opened, is left open.

I'll close the body before the early return. I'll wrap the copy in try/finally, with a nested try/finally so `in` is closed even if closing `out` throws. `out` may still be null if the constructor fails, so it gets a null check. A try-with-resources block would be neater, but it probably isn't available at this project's language level, so I'll stay explicit. A test should cover three things: a failing status closes the body, a mid-copy exception closes both streams and deletes `part`, and the success path still renames `part` to `file`.